A web log-in that fails has no test. When a player signs in through the My.Games web dialog with a wrong password, the caller's login callback should receive the host's own error, not a success or nothing. This path needs to be covered so a regression shows up.

Today `LoginCallbackAdapter.onError` and `UserInfoCallback.onError` in `MyGamesImpl` log the error and post a lambda to `Dispatcher` that calls the caller's callback. The success path posts a lambda too. The existing tests in this class cover sessions and external logout, but none drives the web dialog to a rejected sign-in. So nothing checks that the host's error actually reaches `onError` on the UI thread. Alongside the test, I am moving these hand-offs into named Runnables: `ResultEnvelope` kind 5 for the adapter's error, `UserInfoErrorRunnable` for the user-info error, and `b_2` kind 1 for success. `b_2` already handles kind 2 for billing. Those Runnables need to read the callbacks, so both inner classes and their callback fields become internal rather than private.

The test starts `MrgsTestSdk` and calls `login`. It then idles the main looper so the "mygames_login" `LoginFragment` appears. Next it submits the email and a wrong password to "/oauth2/login", starting from the web view's last loaded URL. It feeds the resulting redirect to `shouldOverrideUrlLoading`, waits for a failure, and asserts that `errorText` is "access_denied". `onSuccess` throws, so a wrongly successful log-in fails the test.